When a question's content is expanded in the question detail list screen, HTML tags that Android's built-in HTML parser does not handle are dropped or rendered wrongly. Expanded content should show those custom tags the way the app's tag handler intends, matching how rich question text is meant to look.

In the expand branch, the code rewrites the question content so images sit on their own lines. It then builds an ExpandImageGetter and a MyTagHandler and calls Html.fromHtml with the image getter but passes null as the tag handler. The MyTagHandler instance is created and never used. Unknown tags therefore fall back to the framework's default behaviour, which ignores them, so whatever MyTagHandler is meant to process never reaches the TextView.

The fix is to pass myTagHandler as the third argument instead of null. I am not adding a new handler or preprocessing the string further, because the existing object is clearly meant for this call. I still need to check that MyTagHandler copes with the extra br tags inserted by the replaceAll chain. I should also check whether the collapsed branch needs the same handler. A test should expand a question whose content contains a tag that MyTagHandler handles, then check that the resulting text carries the expected spans. Images should still load through the image getter.